The navigation drawer and the return path after uploading documents still build fragments from classes named like activities (HelpRulesActivity and DocumentsActivity). These are really fragments, and the names mislead anyone reading the menu code. The help/rules screen and the image documents screen should use accurately named fragment classes while behaving exactly as they do now.

In MenuPageActivity, selecting nav_helprules creates a HelpRulesActivity and puts it into R.id.frame through a fragment transaction. When the last activity is "UploadDocuments", the code clears that marker and puts a DocumentsActivity into the same frame. Both classes go through replace(), so they are fragments despite their names. The task here is to rename them, not to change any behaviour. I point the help case at HelpFragment and the upload-return case at ImageDocumentsFragment, and I leave the transaction calls, the frame id and the setLastActivity("") reset as they are.

The real renames happen in the class files themselves. Any other place that creates or refers to the old names also has to be updated, probably including layouts or other screens, and I still need to search the project for them. A test should check two things: choosing help/rules shows HelpFragment in the frame, and coming back with the "UploadDocuments" marker shows ImageDocumentsFragment and clears the marker.